On the ringtone picker, the custom ringtone card has no working preview icon. Its icon should show a Stop icon with the description "Stop" while that card's ringtone is the tone playing, and a Play icon with the description "Play" otherwise. Users need this to tell whether their own ringtone is playing and to preview it.

ContentLambda serves several small composable lambdas, told apart by `kind`. Its `h` handles kind 1 by drawing the tab row indicator, and every other kind falls through to the Sign in button's content, which reads `second` as the busy flag. So a preview icon built as a ContentLambda would draw Sign in button content instead of an icon. I am making the custom card's preview icon kind 17. Here `first` is the UserSettings and `second` is the state of the tone now playing.

In `h` for kind 17, I compare the playing state's value with `settings.ringtone`. When they match I draw "Filled.Stop" with the description "Stop", and otherwise "Filled.PlayArrow" with "Play". Both go through the same icon call, with the composer as `p1`. I return Unit early, as kind 1 does, so the button code never runs. I also add kind 17 to the class doc. Two cases need care. A null playing value should show Play. A different tone playing should also show Play. The RingtonePickerScreen call site still needs a check that it builds kind 17 with these two arguments in this order. A test should cover both icon states and their descriptions.